Clean up the page preview adapter's getView. It carries redundant casts on the inflated view and on the findViewById results. Those casts add noise and lint warnings without adding any type safety. The code should read cleanly and behave exactly as it does now.

In getView, the inflated preview_item is cast to RelativeLayout even though it is only assigned to convertView, a View. The findViewById lookup for preview_image is cast to ImageView in both branches. The generic findViewById already infers the target type from the assignment, so both casts are redundant. I am removing them here, and the same cleanup is being done in the other activities and handlers. Behaviour stays the same. The new-view branch still inflates with a null parent and sets the fixed image size. The reuse branch still recycles the old bitmap before the next one is loaded.

One existing assumption deserves a note, though I am not touching it. In the reuse branch, the recycle call expects the drawable to be a non-null BitmapDrawable. This cleanup does not change that expectation. No new test is needed. It is enough that the preview gallery still shows thumbnails at the fixed size and that scrolling works as before.